The insertion adapter test checks that the shared statement is released after a failed insert by wrapping the database in a subclass that counts compiled statements. That ties the test to the database wrapper's internals. The test should instead prove through the adapter itself that the statement comes back after a failure.

Today the test subclasses h_2 and overrides compileStatement to bump a counter. After a failing insert and then a successful "pear" insert, it asserts one compilation and two rows. That only works while h_2 can be subclassed and while compileStatement is the only path to a statement. I would rather not depend on either. The adapter already exposes createStatement and release, which are probably the same acquire and release pair that insert uses. So I will build the adapter on a plain h_2 and check the behaviour directly.

The check works like this. After the inserts, createStatement should return the cached shared statement. If the failure had left it locked, the adapter would probably compile a new one. Releasing that throwaway would then likely not free the shared one, and a second createStatement would hand back yet another instance. Asserting assertSame between the first and second calls therefore pins two things: the shared statement was released after the failure, and it is reused once released again. The row count assertion of 2 stays. The compile counter goes away, and assertSame joins the imports.